The lazily built lookup from alpha-3 codes to country values in FcCountry can be read while it is still half-filled, or left partly empty when the query fails. Callers then get wrong or missing results. The cache should only become visible once it is fully loaded.

Right now, when alpha3VsCountryCode is null, the method assigns a new empty Hashtable to that field first. Only then does it run the SelectQuery on ADSMCountriesList and put alpha_3 → countryValue into the field row by row. Another thread that calls the method during the load sees a non-null field, skips the load and looks up codes in a map that is still incomplete. If the query throws, the exception is printed, but the partly filled (possibly empty) map stays in the field for good.

My fix is to build the entries in a local Hashtable and assign it to the field once, after the try/catch. Readers then see either null or a map that is no longer being filled. I could make the method synchronized, but that takes a lock on every lookup, and this change is smaller. Two threads may still load at the same time, and the last assignment wins. That costs a duplicate query but does no harm. One part still needs care. Because the assignment sits outside the try/catch, a failing query still stores whatever was loaded before the failure, so a partial or empty map can still be cached. The field is also probably not volatile, so whether other threads are guaranteed to see the finished map still needs a look. A test should check that lookups never see an empty map during a concurrent first load, and that "XXX" still returns an empty string.